The licenses module cannot be built with an ordinary kotlinx coroutine scope. Its constructor and its coroutine body take a scope type with an unclear name. The suspend marker, the debug annotation, the JSON instance and the unit value are typed the same way. So a test, or any caller, has to reach for those unclear types just to create the module. I want it to take a standard `CoroutineScope` and to use the standard Kotlin and kotlinx types throughout. Then it can be constructed and checked the same way the package builds it.

Today `LicensesModule` stores its scope as `A_2` and takes an `A_2` in its constructor. The coroutine class inside `getLicenses` has these parts with unclear names:
- The debug annotation is `e_2`.
- The `b` method casts the scope argument to `A_2` and types the unit as `u_2`.
- `n` uses `a_2.COROUTINE_SUSPENDED` for its suspend marker.
- `n` reads its JSON instance from `g7.b_2.d`.

The module works, but no reader can tell from these names what each type is. A caller holding a real `kotlinx.coroutines.CoroutineScope` has no clear way to hand it over.

The need comes from testing. I want a Robolectric test that builds the module the way the package probably does: a scope from `CoroutineScope(Dispatchers.getDefault().plus(SupervisorJob(null)))` plus a context. That only compiles if the constructor is declared against `CoroutineScope`.

So I'll retype these pieces with their standard counterparts:
- the field, the constructor parameter and the cast in `b` become `CoroutineScope`;
- the marker becomes `CoroutineSingletons`;
- the annotation becomes `DebugMetadata`;
- the JSON instance becomes `kotlinx.serialization.json.Json.Default`.

For the unit, I'll declare the local as `kotlin.Unit` and keep taking the value from `u_2.a`. That value is probably the Unit instance, and the compiler will confirm it. The other option is to leave the constructor alone and write the test against `A_2`. That would tie the test to a type no one can read, and it still wouldn't show how the package wires the module.

I'm deliberately not renaming everything. `d_2`, `p_2`, `w6.h_2`, `b_2.u` and `h_2` stay as they are. Each rename should be one I can check by type, and widening the scope adds risk without helping the test. The body of `n` keeps its flow: it opens the raw resource, parses it, and either resolves or rejects the promise, never both. The same kind of retyping is going into the push notification event parsing. There, `RemoteMessage`, `ArrayMap`, `Json.Default` and `UnknownFieldException` replace unclear names. The imports in both files need to stay consistent. I still need to check that `GrownupsPackage` passes a value that is really a `CoroutineScope`.

The test should pin down several things:
- The promise always settles.
- The shipped list yields grouped entries, with Apache-2.0 first and `kotlin-stdlib` as its first dependency.
- `play-services-tasks` appears under the Android SDK licence.
- With a served list, names land under their licence in first-seen order.
- An entry with no licence is left out.
- Malformed input rejects instead of resolving: a module missing required fields, an unknown top-level key, or truncated JSON.